The base class for our socket event listeners does not build cleanly against the rest of the socket layer. It implements the socket emitter callback, gets its Gson instance, sets up its coroutine job and dispatchers, and logs and reports errors through short, unclear names instead of the real socket.io, Koin, coroutines, Timber and Crashlytics APIs. Its callback and response-type hook also disagree with what the concrete listeners override. The base class should use the real library APIs and share one response-type hook name with every listener, so the listeners compile and parse incoming events as before.

Today the base listener implements an interface named a_2.a_3 and overrides a(vararg args). When the first argument is a JSONObject, it parses it with Gson into the Type from getType(), then calls onParsed. Any other first argument, or none, is ignored. A parse failure logs through Timber.a.a, calls onSocketError and hands the exception to g_2.a().b. The Gson instance comes lazily from t_2.g. The coroutine scope is e_2.a() plus t0_2.b, onDestroy calls job.a(null), and onStartSendEmit launches on t0_2.a. I cannot tell what these names refer to, and the concrete listeners do not line up with them. AppAliveListener overrides call(vararg args). The listeners currently override getResponseType(), which the base class does not declare at all.

From how they are used, I read the unclear names as follows. The listener interface is io.socket.emitter.Emitter.Listener with call. The lazy Gson is a Koin inject. The job is a coroutine Job cancelled on destroy. t0_2.b is the background dispatcher for the scope and t0_2.a is the main dispatcher used for onStartSendEmit. The error path is a Timber debug log plus a Crashlytics recordException. I want the base class to say all of this directly with the real types.

For the job I choose SupervisorJob, so that one failing launch does not cancel the scope for every later launch. onDestroy becomes job.cancel(). The scope runs on Dispatchers.IO, while the send-emit hop stays on Dispatchers.Main. KoinJavaComponent.inject keeps Gson lazy, so nothing is resolved before the first parse.

On the hook name, I could keep getType() and rename every listener to match. But getType is vague next to the TypeToken objects each listener returns. I'd rather settle on getTypeToken() for the abstract method and move the listeners to that name. AppAliveListener, KeepAliveListener, AppSocketIdListener and SignInOptionSocketListener all need that rename, and probably others still need a check.

Some smaller changes come along with this. socketManager becomes protected so subclasses can reach the SocketIO instance; which subclasses use it still needs a look. The parameter of onNeedSyncMessage is renamed to timeUpdates, probably to match SocketEmitterListener. It stays final and does nothing. The device comparison reads the cached id through getAndroidId() on the preference instance rather than a property. Whether that accessor is declared as I expect still needs confirming. registerListener now takes an Emitter.Listener, so callers passing listeners have to hand over that type.

The behaviour must not change. A JSONObject first argument is parsed and onParsed runs before the FriendRecommendListSocketListener special case. Anything else is ignored without calling onSocketError. A test should send a valid JSONObject and check onParsed gets the parsed value. It should send a String or no argument and check that neither onParsed nor onSocketError is called. It should also send JSON that fails to parse and check that onSocketError receives the same JSONObject and the exception message, falling back to "Socket Exception" when the message is null. After onDestroy, the coroutine scope should report itself cancelled. The device check should return true only when the deviceId field equals the cached android id, with a missing field treated as an empty string.